The meeting and user model classes are being renamed across the app. A meeting's title becomes its topic, its calendar event id becomes `getCalEventId`, and user fields such as uid and name become `userId` and `nickname`. The calendar helper still calls the old meeting accessors, so it no longer compiles against the updated models. It needs to read the renamed properties so that creating and deleting device calendar events for meetings keeps working exactly as before.

The calendar helper reads two meeting properties that are being renamed. When inserting booked meetings, it rejects any entry that is null, has an empty title, or has a start or end time of 0. In that case it reports "Params error" through the callback and stops. For valid entries it writes the title into `CalendarContract.Events.TITLE` along with the description and times. `deleteEvent` builds the event URI from `meeting.getEventId()`. The batch delete loop also reads `getEventId()` and skips any id of -1, which marks a meeting with no calendar event. In the updated models the title is exposed as `getTopic()` and the event id as `getCalEventId()`. Other screens are already switching to `getTopic()` for the subject, so the helper has to follow along.

I am only swapping accessor names. The validation stays as it is, and so do the zero-time checks, the -1 skip and the quirk where zero deleted rows still counts as success. This refactor should not change behaviour. I assume `getCalEventId()` still returns the same long with -1 as the sentinel, but I need to check that in the model before relying on the skip. A test should pin down three things: a meeting with an empty topic still gets "Params error", the topic lands in the event title, and batch delete ignores meetings whose calendar id is -1.